The customer-to-customer transfer screen decides between home mode and the transfer form from a global flag that it reads once when the screen opens, so the mode depends on app-wide state rather than on how the screen was opened. Also, once the recipient's number is checked, the transfer does not continue to PIN entry, so the user cannot finish it. The opener should choose the mode, with the transfer form as the default, and a confirmed recipient should lead to PIN entry, which sends the transfer and shows its result.

Right now `Customer2CustomerActivity` sets `isBackToHome` from `FeatureFlags.isBackToHome` once in creation. The comment there says later changes to the flag do not affect the screen. That is correct, but the mode still comes from shared global state. I want the caller to decide, so I read a boolean `isBackToHome` intent extra that defaults to false. PayRo detail scan is moving to the same extra name, so the screens stay consistent. Every place that starts this activity in home mode probably needs to pass the extra now, and I still need to find those callers.

After the form is submitted, the code calls `getPhoneBrand` with "62" plus the recipient field and hands the result to `GameTokenLoadCallback(this, 0)`. It is unclear what that callback does, and it does not move the transfer forward. Instead, on the result I call `hideLoading()` and open `ReloadPINInputActivity` with TYPE 9. I pass the recipient as `phoneNumber` and the voucher code as extras. That screen sends the transfer and opens the C2C result screen.

I am using the lambda overload of `NetworkExecutor.commonExecute`. I need to check how it handles errors, so that loading is still hidden when the brand lookup fails. The comment there says the number is read again after the inputs were cleared. That is why I pass `phoneNumber`, not the field. I still need to check that `binding.voucherCode.content` holds the value at that point.

A test should check two things. First, a missing extra gives the transfer form and a true extra gives home mode. Second, a successful lookup launches the PIN screen with TYPE 9 and both extras.